Across the app, the shared preferences file named by the app_name string is opened with a bare 0 as the mode. A reader has to know that 0 means private access, and several places carry comments explaining it. I want every one of these calls to say plainly that the file is private. How preferences are stored and read should not change.

In PoliticianListObserver, the follow tooltip check reads "politician_tooltips_show" and then writes it as true. Both calls open the app_name preferences with mode 0. That value is Context.MODE_PRIVATE, so using the named constant leaves the file, its keys and their values exactly as they are. The only gain is readability. The same bare 0 shows up in the audio tooltip code, the story swipe hint, the neev_user_id reads, the city callback and the list view toggle, so I'll change them all together. I'll also drop the comments that only existed to explain "mode 0 is private", because the constant now says that itself. A cleaner approach would be a shared helper that returns these preferences, but that would touch more code than this cleanup needs. I'll leave it for later.

This file already uses Context for requireContext, so it probably imports it already. The other Java and Kotlin files that don't import it yet need android.content.Context added. Behaviour is unchanged. The audio and follow tooltip flags are still written before their tooltips are built. A test only needs to confirm that the flags and user id still round-trip through the same file.